The crystal order-tracking snippet (type 3) view does not build against the atomic text-data API. Its text setup passes builder arguments for size, font, line count and corner radius that the create call does not appear to take, and it imports an image helper it never uses. I want the row to compile and render like the other snippets. Left title, title and right title should appear at the large size, and the subtitle at the small size in grey 500 with the server's max lines. Texts the server leaves out should stay hidden.

Today each text in CrystalSnippetViewType3 goes through TextDataBuilder.create with named arguments. These are textSize for the three titles, and textSize, fontName, lines and cornerRadius for the subtitle. The name TextDataBuilder is being made an alias of ZTextData, so these calls resolve to ZTextData.create. As far as I can tell, that factory takes the size as `type` and the line limit as `maxLines`, and has no font or corner-radius parameter, so the file cannot compile as written. I'll confirm that signature before relying on it. The setImageData import is also unused.

The smallest fix is to rename the arguments to what the factory accepts and keep the values: 22 for the titles and 12 for the subtitle. textColorAttr stays on left title and title, and the grey colour resources stay on subtitle and right title. I'm dropping fontName and cornerRadius rather than adding new parameters to the shared factory. A corner radius on a plain text view made little sense anyway. The font should probably come from the TextData itself, but I need to check that. The subtitle comment must then mention only the font, max lines, size and colour. The renderer also needs to build a BaseViewHolder typed to CrystalSnippetDataType3, and the data class has to exist with left_title, title, right_title, subtitle, tag and image.

A test should inflate the row from JSON twice. One row has all four texts, which should show. The other has only a title, which should leave left title, right title and subtitle hidden.